The home screen and several other order and profile screens no longer build against the current view model API. The profile, preventive-packages and in-process-order members are now reached through explicit getter and setter functions rather than property syntax. The packages list now arrives as a read-only list. I want every caller brought in line so the app compiles again, with no change to what the screens do at runtime.

In HomeFragment, the code reads `viewModel?.profile` and `testListViewModel?.preventivePackages`, and assigns `testOrderViewModel?.inProcessOrderDetails = null` in the "review_order" branch. In Kotlin, property syntax only works when the member is a real property or a Java-style getter/setter pair. A Kotlin `fun getProfile()` or `fun setInProcessOrderDetails(...)` has to be called as a function. So these call sites must call the functions directly.

`showPopularPackages` takes a `MutableList<TestDetail>?`. The package response probably now hands back a plain `List`, which a mutable parameter won't accept. The function seems only to read the list: it checks for null and hides `llPackages`, while an empty list keeps the section visible. So I'll widen the parameter to `List<TestDetail>?` rather than copying into a mutable list, though the rest of its body still needs a look to confirm it never mutates the list.

The same API shift affects other callers, and each needs a matching fix. `isLoggedIn`, whether on the profile view model, the location view model used by FullAddressFragment, or the order view model, is a property rather than a function. `user` is a property. Family and saved-address lists come back with nullable elements, so callers filter out nulls before handing the lists to adapters. The available-subscriptions and subscription-id members also become function calls, and OrderActivity, OrderReviewFragment and SelectSlotFragment move to `setInProcessOrderDetails`.

The setter must still accept null, because the home screen and OrderActivity clear the order with it. Runtime behaviour should not change. A test should confirm three things: a profile emission still triggers `checkSubscriptionPurchased`, the pay-now path leaves the in-process order null, and a null package list hides the section while an empty one does not.